The tests check game flow, but nothing checks which intro page opens when a mode starts. A play test should confirm that the mode's own intro page shows before the first turn. Right now that page is closed without being looked at. The test must still pass when other tests in the same class change progress.

Today Phone.board() waits for the intro dialog to unlock and then presses FIRE to close it. It never records which page it was, so PlayTest.swapClearsALineAndRefills cannot tell whether the right intro appeared. The harness will remember the dialog's "state" in a static field, and I will assert on that field. PlayTest will expect 4 for the mode played through Phone.play(1, 1). The field needs resetting to -1 on every board() call, so that a board with no intro does not report a stale value.

The catch is ordering. The intro pages show only before any win, and JUnit's default method order is not guaranteed. If a test that records progress runs first, the intro check fails. I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) rather than reset saved progress, and note that the progress test sorts last. That still needs checking against the other method names in the class. EndlessTest can assert page 10 the same way.